The thread-local Random helper is exposed as a getter-style function, getThreadLocalRandom(), which reads like Java and is out of step with the rest of the library's Kotlin-style API. Callers should reach it as a read-only property, threadLocalRandom, and every existing caller should be moved over.

Today the shared helper is a plain function, getThreadLocalRandom(), that wraps ThreadLocalRandom.current() with asKotlinRandom(). In this file, gunzip calls it to build a random suffix for the temporary file it creates next to the target. I am turning the helper into a property, threadLocalRandom, whose getter does the same wrapping. Using a getter rather than a stored val matters: the doc comment says only one thread may use the instance, so each access has to fetch the current thread's generator instead of caching one.

The same update is needed in createUsingTempFile and in any other caller of the old name; a project-wide search should catch them. The suffix stays nextLong(0, Long.MAX_VALUE), so the temp-file naming does not change. A test should check that gunzip still writes the target, cleans up its temporary file, and that the property can be read from several threads.